The new preview-screen tests write the order PDF into the app's cache folder and share it through a content URI. Under Robolectric, later tests in the run resolve that URI against the first test's stale cache folder, so they break depending on test order. Every screen test should start clean.

The helper forgetSavedOrder already clears the "order" shared preferences, because Robolectric keeps the view-model factory, and with it the first test's application, across tests. FileProvider has the same problem. It caches its path strategy per authority in a private static map, sCache. That cached strategy holds the first test's cache directory. Every later test's PDF in cacheDir/orders then falls outside the cached root, so getUriForFile probably throws, or the URI points at a folder that is gone.

There is no public reset on FileProvider, so I reach the sCache field by reflection and clear it. I do this in the same after-test helper, so every screen test that already calls it gets the fix. I cast the map to MutableMap<*, *>, which is enough for clear. The doc comment needs to name both kinds of leaked state. The tests should pin this down: pdfUri and the download and share flows should pass in any order within one run, not only when they run first.